The static helper in VideoEngineManager that writes trace lines for the video engine's lifecycle is named as if it records an analytics event. It does write a debug line and forward the message through the analytics tracker, but in practice it only carries short diagnostic strings such as "release", "startPreview" or "clearSession: <id>". That name is easy to confuse with the tracker's own event-logging call, which makes the code harder to read. Rename the helper to a plain, general logging name. Every message, and what happens at runtime, must stay exactly as it is.

Right now VideoEngineManager has a public static helper, `logEvent(VideoEngineManager manager, String message)`. It writes the message to `LogHolder.logger.debug` and then passes it to `AnalyticsTracker4.logEventWithCallback` along with `manager.analytics`. Almost every lifecycle method calls it first with a short trace string. That includes `clearSession`, `initFaceUnity`, `addEventHandler`, `release`, `removeEventHandler`, `generateSessionId`, `setRtcEngineConfiguration`, the local and remote video setup paths, and the camera relay stop path.

The trouble is the name. The call inside the helper is `logEventWithCallback`, so when I read `logEvent(this, "startPreview")` it looks like a business analytics event. It is really a diagnostic breadcrumb. What these call sites share is "log this trace line". Sending it to analytics is a detail of how the helper does that, not what the caller is asking for. A shorter, neutral name, `log`, fits how the helper is actually used.

I am keeping the signature exactly as it is: static, taking the manager and the message. I considered turning it into a private instance method, since every call passes `this`. That would tidy things up, but it changes visibility and calling style in the same step. It would also break any outside caller that passes a manager explicitly. I also considered keeping `logEvent` as a deprecated alias that forwards to the new name. That is only worth doing if something outside this class calls it. Since this is a public static method, I still need to search the project for other references to `VideoEngineManager.logEvent` before I drop the old name. My guess is that the only callers are the ones in this class, so a straight rename with no alias is enough.

There is one naming risk. `log` is a common identifier, so I need to confirm the class has no other `log` member with a matching parameter list that would clash or overload in a confusing way. None of the call sites use a static import, and all of them pass `this` explicitly. That means I don't expect the call-site resolution to become ambiguous. The body of the helper stays the same: the debug write and the analytics call keep their current arguments.

Every call site in the class has to switch to the new name in the same change, or the class won't compile. The message text at each site stays character for character the same. That includes the concatenated parts: the session id in `clearSession`, `callType` and `isOnlyVoiceChat` in `setRtcEngineConfiguration`, the `VideoCanvas` strings in the video setup paths, and `track` in the camera relay stop. Anyone filtering logs or analytics on those strings won't see a difference. The order of each call relative to the engine operations around it also stays put. For example, the trace in `release` still comes before `sessionStore.session` is cleared, and the `registerVideoFrameObserver: null` line is still written only when `getEngine()` is non-null.

Since this is meant to change no behavior, a test should pin down that nothing has changed. With a fake tracker and a captured logger, calling `release()` should produce one debug line "release" and one analytics call with that same string. `generateSessionId()` should still log the previous session id before it stores the new one. `clearSession` with a non-matching id should log nothing and return early. Beyond that, the main check is that the project compiles with no leftover references to the old name.